The air-conditioner remote sends the wrong codes in two cases. After I switch to auto swing and then press the wind-direction button, the label goes back to "手动风向", but the next sweep press does not reliably send the swing code that its new "自动风向" label promises. In 自动 mode, temperature up and down resend the code from the last mode instead of sending nothing. Both should send exactly what the screen shows.

In AirControlDetailActivity, the direction button resets wind_dir to 1 and sets the label to "手动风向", but it leaves winddirtype alone. The sweep handler picks its label from wind_dir and picks the code from winddirtype, so after a direction press the two can disagree. The label then says auto while the level code goes out. The simplest fix is for the direction button to reset winddirtype to 1 as well, so both flags always move together. I also need to update the comment in the sweep branch. Separately, in RedBranddata the modetype 4 branch never assigns temsign, so whatever the earlier branches produced is returned unchanged. Assigning an empty array there is enough, because the callers skip empty arrays. I'm not going to add a special case per caller.

The tests use FakeIr. In the first, Gree goes sweep, then direction, then sweep, and the last send must be icetype_wind_swing from Gree.json. In the second, Midea goes to 制冷 and +, which must send icetem26. It then steps through 制热, 通风 and 自动, and after that + and − must leave the pattern count unchanged.